The interactor factory no longer matches the interactors it builds. The constructors of LoginWithGoogle, DeleteRoute, IncludeSkippedStopsDueToTimeWindow, UpdateStartEndStop and SyncSettings now expect different collaborators. LoginWithGoogle wants the analytics event dispatcher rather than UI formatters. The three route and stop interactors want the edit-stop host rather than the route optimizer. SyncSettings wants the user interactor rather than the team repository. The factory still casts its providers to the old types, so it either fails to build or throws at runtime when resolving these interactors. Login, route deletion and stop editing depend on them, so the factory has to build each one with the dependencies it now expects.

The factory switches on an index and pulls up to four untyped providers. It casts each provider's value to a concrete type and passes the results positionally into a constructor. Index 0 builds LoginWithGoogle from a GoogleSignInClient, a LoginVerifier, a UiFormatters and the Application. Index 1 builds DeleteRoute with a RouteOptimizer in the second slot. Index 2 builds IncludeSkippedStopsDueToTimeWindow with a RouteOptimizer in the third slot. Index 3 builds SyncSettings with a TeamRepository in the second slot. The default branch, which covers index 4 and any other value, builds UpdateStartEndStop with a RouteOptimizer in the fourth slot.

Those interactors' constructors have changed, and that is the root of the problem. LoginWithGoogle now takes an EventDispatcher tracker. The three stop/route interactors take an EditStopHost. SyncSettings takes a UserInteractor. Because the casts are what give the arguments their static types, the old casts no longer line up with the parameter lists and the code stops compiling. Even if it compiled, a provider handing over the new object would fail the old cast with a ClassCastException the first time that index is requested. The related factories are moving the same way: LoginWithEmail and PackageLabelInfoFragment also switch from formatters to an EventDispatcher. So this is one coordinated rewiring, and this file needs to follow it.

The fix is to change each cast and local type to the new dependency while keeping the provider positions exactly as they are. The positions are the contract with whatever binds these providers. Reordering them here would silently hand the wrong object to the wrong slot. I could also reshuffle which index builds what, or collapse the shared edit-stop dependency into one place. I won't, because the index-to-class mapping is relied on elsewhere. The existing comment already warns that a misassigned index quietly builds UpdateStartEndStop instead of raising an error. I'll keep the local name `optimizer` so the change stays narrow, even though it now holds an EditStopHost. The comment in index 1 that compares DeleteRoute and UpdateStartEndStop has to name the new type. Its point still holds: the same dependency sits in the second provider there and in the fourth provider in the default branch.

Edge cases come from positional casting. Index 1 and the default branch both consume an EditStopHost, but from different provider slots. If either binding is wired against the old position or type, the failure shows up only at runtime. The comment on index 3 says TeamInteractor is what SessionServiceFactory index 7 builds. That third-slot dependency is unchanged; only the second slot moves from TeamRepository to UserInteractor.

Other changes follow from this. The RouteOptimizer and TeamRepository imports go, and EditStopHost, UserInteractor and EventDispatcher come in. The UiFormatters import is probably unused in this file afterwards, and that still needs a look. The modules or components that create this factory with concrete providers must supply the new types in the same slots. Those bindings still need checking.

A test should run every index with mock providers of the new types and assert the concrete class returned: 0, 1, 2, 3, 4, and one out-of-range value that falls through to UpdateStartEndStop. It should also check that each interactor received the exact instance from the expected provider slot. In particular, the EditStopHost must come from the second provider for DeleteRoute, the third for IncludeSkippedStopsDueToTimeWindow, and the fourth for UpdateStartEndStop.